The settings dialog no longer compiles against the shared UI helpers. The common button is now called with consistent parameter names across the app, and opening the store listing is now an extension on the context. The dialog's subscribe button and its "rate this app" item need to follow those APIs so the project builds again.

In SettingsDialog, the subscribe button calls CommonButtonComponent with `title` and `titleTextSize`. The font size shrinks for longer translations: 15 above 30 characters, 18 above 24, otherwise 22. The "rate this app" item calls `openStoreListing(context)` as a plain function. Other call sites of CommonButtonComponent used their own names too, such as `label`, `btnText`, `action` and `onButtonClick`. They are all moving to `text` and `onClick`, so the button's signature probably now takes `text` and a `fontSize` argument. `openStoreListing` probably became a Context extension.

I'll rename the arguments to `text` and `fontSize` and keep the length-based sizing exactly as it is. The trailing lambda stays and still expands the share sheet. The store call becomes `context.openStoreListing()`. I still need to check that the button really exposes `fontSize` as a TextUnit and that no other callers still use the old function form. There is little logic to test here. Compiling is the main check, plus confirming that long subscribe titles still get the smaller sizes.